The business-rule execution entities carry fields and accessors that nothing reads. These include the case id on RuleCase, the model and business model ids on RuleDto, and several getters on MemberCondition and the exec context. They clutter the serialized objects and make the rule query fetch unused columns. Trim them so only data actually used remains.

RuleCase stores the id of the eb_ruleexeccase object in a field and exposes it through getId. The only real use inside the class is in the factory method of. When ranges are requested and none are passed in, it queries eb_rulecaseexecrange filtered on "case" equal to that id. Callers probably do not read getId, but I still need to search the project to confirm that before dropping it. If nothing else uses it, I can read the id directly from caseObj at the query site and remove both the field and the getter. The filter value stays identical. The serialized RuleCase also gets a little smaller.

The same cleanup applies to the related types. RuleDto loses modelId and bizModelId. RuleCacheService's SELECT then no longer needs s.fmodel and s.fbizmodel, though it keeps the join for fdataset. MemberCondition drops its id, name and longNumber accessors, and RuleCaseExecContext drops getCaseId. Compilation is the main check that no caller remains. A test should pin down that of with withRange true and a null execRanges still loads the ranges for the right case.